The mobile user API interface no longer lines up with where the live-lesson beans now live in the shell_basic module. The class-info endpoint is typed with an unclear `ai` wrapper instead of a recognisable reactive type. The interface should compile against the shared shell_basic beans and declare a standard single-result type. Screens that check a live lesson role or load class info depend on it.

Right now the interface imports `LiveLessonRole` and `LiveReservation` from `com.tellenix.bean`. `validateLiveLesson` returns `Observable<LiveLessonRole>`. `getClassInfo` is declared as `ai<VideoClass>`, backed by an import of `io.reactivex.ai`. That name is unclear and not a type I can rely on. The live-lesson role and reservation beans belong with the shell_basic module now. So I point the imports at `com.tellenix.shell_basic.bean`, using `LiveReservation` there and the role response type `AskLiveLessonRoleResponse`. I drop the `ai` import and declare `getClassInfo` as `io.reactivex.Single<VideoClass>`. I write it fully qualified rather than importing it, because sibling API interfaces import `rx.Single` and `rx.Observable`. An unqualified `Single` here could easily be confused with, or clash with, the RxJava 1 type. The endpoint paths, query and path parameters and the no-store header all stay as they are.

Every caller of `validateLiveLesson` has to move to the new response type. Its fields may not match the old `LiveLessonRole`, so each use needs a look. Callers of `getClassInfo` now receive an RxJava 2 `Single`. The Retrofit instance that builds this service needs an RxJava 2 call adapter registered alongside whatever handles the `Observable` methods, which still needs checking. A test should create the service through that Retrofit setup without an adapter error. It should also confirm that `validateLiveLesson` parses into the new bean and that `getClassInfo` emits exactly one `VideoClass`.